Several list adapters use local names that mislead the reader about what the variable holds. In the search live-host adapter, the live badge container and the follow button background are LinearLayouts but are called liveImg and focusImg. The fan-count label is called appCompatTextView, which names its type instead of its role. The Kotlin adapters call their BaseViewHolder parameter "view". We want these renamed to match the view ids and roles, so the code is easier to read and maintain. Behaviour must not change: same visibility rules, same texts, same backgrounds.

In SearchLiveHostAdapter.convert, the LinearLayout from R.id.llISLive is held in liveImg, even though that name belongs more naturally to an image. The same method also has a real image, the CircleImageView liveImage. Having liveImg and liveImage side by side makes it easy to grab the wrong one. The LinearLayout from R.id.llFocusBG is called focusImg, yet it only ever gets a background drawable swapped on it. The fan label from R.id.tvFans is called appCompatTextView, even though it is declared as a plain TextView here. None of this is a functional bug. It only makes the follow, live-status and fan-count logic harder to read.

I rename them to liveLayout, focusLayout and tvFans, taking the names from the id and the widget's role. tvFans also matches the name the Kotlin compare adapters already use for the same id. I considered renaming liveImage instead, but it really is an image, so the layouts are what should move. Everything else stays as it is. The follower-count check is still greater than zero, otherwise GONE. isFollow 1 and 0 keep their texts and backgrounds. The live-status branch still leaves any status other than 1 or 0 untouched on a recycled view. I am not fixing that here, because this is meant to be a rename only.

The same naming problem shows up elsewhere, so I apply it there too. OngoLiveAdapter gets tvFans in place of appCompatTextView. In CompareAboutLiveAdapter, CompareHistoryRankingAdapter, PrizeRecordAdapter, LuckyDrawTaskAdapter and AmountRecordAdapter, the convert parameter "view" becomes "holder". It is a BaseViewHolder, and calling it view is confusing next to calls like view.getView. Renaming a Kotlin override's parameter away from the supertype's name probably produces a warning rather than an error. Here it actually aligns better with the base class, but I should check what name the library declares. In the ranking adapter, every layoutPosition read has to move to holder, including the final fallback branch. I need to make sure no stray reference to "view" is left that could resolve to something else in scope.

Since this is a pure rename, the compiler is the main check. For tests, I would pin down the observable binding. A positive follower count shows formatted text with the 粉丝 suffix, and zero hides the label. isFollow 1 hides imgFocus and shows 已关注. Live status 1 makes the live layout visible, and status 0 hides it. Ranking rows 0 to 2 get medal backgrounds with empty text, and later rows show position plus one.